The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these binders has to guess. We want every binder to call this lookup by a clear, descriptive name. Binding behaviour must not change: the same views, the same null checks and the same failure reporting.

Right now each `bind(View)` method walks through its expected child ids. Before each lookup it sets the local id variable (`i` or `id`), then calls `ViewBindings.a` with the view and that id, and either casts the result or assigns it straight to a typed local. On null it falls through or breaks out so the error names the missing view. The lookup itself is fine. The trouble is the cryptic name `a`. I plan to call `ViewBindings.findChildViewById` instead, since that states the intent and matches the standard view-binding helper.

I'm doing this as a plain call-site rename across all binding classes, including this one, `AdapterReturnflightbookBinding`, `AdapterautosuggesthotelBinding` and `FragmentLoginBinding`. I'm not putting a local wrapper in each binder, because that would spread the same indirection around. The casts, including the `OpenSansLightTextView` casts and the root `FrameLayout` cast, stay exactly as they are. I still need to check that `ViewBindings` really provides `findChildViewById` with the same semantics as `a`, and that no caller is left using `a`. A test should inflate each layout and bind it successfully, and it should check that a missing id still yields the failure naming that id.